Several engine-facing calls on the framework helper currently do nothing or behave wrongly. Local notifications can't be scheduled, reset or cancelled. The connector ignores whether this device created the game. Self-update installs fail on newer Android, which rejects raw file URIs. The app-info callback always says the target app isn't installed. The engine relies on all of these, so each should do what its name says and report the real device state.

Five of the static entry points are stubs or only partly work. pushLocalNotification, resetLocalNotification, cancelLocalNotification and cancelAllLocalNotifications have empty bodies. connectorStartServer logs isCreator but then calls connectorManager.startServer() without it. The APK install builds its intent with Uri.fromFile, which newer Android rejects when the URI is passed to another app. The app-info path hard-codes "installed" to false, and a comment even says so.

For notifications I'll pass each call through to a NotificationCenter singleton that owns the alarm bookkeeping. A receiver raises the notification, removes the key from the map, and routes taps back through handleLocalNotification on the GL thread. This keeps the helper thin instead of putting AlarmManager logic inline.

The connector change is small: pass isCreator != 0 into startServer. That means startServer needs an overload or a changed signature on the connector side.

For the install I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider authority and its paths XML must match exactly, and must cover wherever apkPath lives. Otherwise getUriForFile will probably throw. That needs a look.

For "installed" I'll call checkPackageInstalled(pkg_name) instead of the constant.

Tests should pin down several things:
- a pushed notification schedules an alarm, and cancelling it removes that alarm;
- the connector receives the creator flag for both 0 and non-zero;
- the install intent carries a content URI and the read-grant flag;
- the JSON reports installed true for a package that is present and false for one that is absent.